The cart coupon screen misbehaves in several ways. An empty cart leaves the loading spinner up forever. When a later cart response arrives, products already looked up are requested and counted again. When the list is drawn again, the old rows stay and the header text is stale. A failed image or script load replaces the whole page with the error screen. When device-id setup gives up after its retries, nothing tells the user. Sorting can crash when two coupons share an end time. The screen should always finish loading, show each product once, and report setup failure.

When a cart reply comes back with "调用成功", the handler walks `cart.data.data`, appends items to `cartItems`, and dedupes by tid. It then fires `fetchCouponInfo` and `fetchItemInfo` for every item. The list is drawn only once both reply counters reach the item count. That gating has two holes. If `cartItems` ends up empty, no request goes out, no counter moves, and the loading view never closes. If a second cart reply lands, every item from the earlier reply gets requested again. The counters then probably overshoot or fall out of step. I want to take a copy of `cartItems` before merging the new entries. Any item already in that copy gets skipped, and an empty list calls `notifyLoaded()` straight away. I keep the tid-based dedupe as it is. The skip relies on `itemBody` equality, so I still need to check whether `contains` matches by identity or by an overridden `equals`. I also need to check whether `dedupeByTid` keeps the earlier instances, because otherwise already-fetched items would not be recognised.

The loaded path can run more than once, so rendering has to be repeatable. Right now it only sets colours, calls `buildCouponList`, and closes the loading view. Rows from an earlier pass stay inside `cart_itemList_content`. I'll clear that container first. I'll also reset the header text to "未检测到购物车商品优惠券", so a stale message can't survive. The list builder can still replace that text if it finds coupons, though I should confirm it actually does.

The comparator in `buildCouponList` breaks the `Comparator` contract. Two items with the same nonzero end time return 1 in both orders. Java's TimSort can detect that and throw "Comparison method violates its general contract". Returning 0 for equal end times up front fixes the symmetry and leaves the rest of the ordering alone. Soonest first stays first, and items with time 0 still go last. I'd rather make this small guard than rewrite the comparator, because the zero-last rule is easy to break by accident.

In `onReceivedError`, error codes -2 and -8 currently switch the page to `error.html` even when a subresource failed. One missing image or tracker is enough to wipe a cart page that loaded fine. Checking `request.isForMainFrame()` limits the error page to real page failures. Subresource errors fall through to the existing else branch. That overload is already annotated for API M, and `isForMainFrame` is available there. In the device-id retry, once `retryCount` reaches 15 the code stops quietly, so I'll show a short Toast saying initialisation failed.

A test should cover four things. An empty cart reply must end loading. Two cart replies with overlapping tids must issue each fetch once, and the list must render once with no duplicate rows. Sorting several items with equal end times, including zeros, must not throw, and the zeros must stay at the end. A simulated subresource error must not load the error page, while a main-frame one still must.